The camera setup tests repeat a long setup twice: one test walks through the hotspot setup to the progress screen, and a separate test walks through nearly the same steps again just to check that pressing back from the progress screen returns to the hotspot choice. The duplicated steps should go, while the back-navigation behaviour stays covered.

The preceding test in this class already grants location permission, chooses the hotspot path, joins the camera's hotspot and checks that the camera received the home Wi‑Fi credentials. At that point it is probably on the setup progress screen. backFromTheSetupProgressStaysOnTheHotspotChoice repeats almost the same preparation: permission, home Wi‑Fi state, the stored camera address, the camera model dialog, choosing home Wi‑Fi and joining the hotspot. It does all that only to assert that hotspotScreen() is a ScreenHotspotSetupProgress, press back and assert that hotspotScreen() is a ScreenChooseHotspot. Keeping two copies of this flow means any change to the setup sequence has to be made twice.

I will fold the back-press check onto the end of the earlier test. After the credentials assertion I call activity.onBackPressed(), idle, and assert the ScreenChooseHotspot screen, with a comment saying this holds even though the camera's hotspot is joined. The risk is that the earlier test's state differs from the removed test's, for example its preference setup or exactly where it ends. I should check that it really sits on the progress screen before the back press, so the check still tests back from progress and not from some other screen. The ReviewTemplatesTest cleanup, which pulls the repeated drag code into a dragDown helper, follows the same aim.